The crop-result handling in BoastWriteActivity's onActivityResult compares against the bare numbers 203 and 204. Readers cannot tell what those numbers mean, and the check can silently drift from the cropping library's real codes. The checks should state their intent plainly and stay tied to the library's codes, as they should in the sibling activities.

Right now onActivityResult treats requestCode 203 as the return from the crop screen. It reads the result with CropImage.getActivityResult(data) and shows the cropped image through ImageLoader. Inside that branch, resultCode 204 is treated as a crop error: it clears photoUri and logs result.c(). The numbers are probably meant to match CropImage's own request and error codes, but nothing in the code links them, so a reader has to guess. BoastNewDetailActivity and ContestDetailActivity carry the same literals, BoastModifyActivity carries 203, and I'm changing them together so every screen reads the same way.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than private constants in each activity. That keeps a single source of truth owned by the library that sets these codes. The behaviour should stay the same as long as the constants equal 203 and 204, and that is worth confirming. A test should check that a crop result still routes to the display path and that the error result still clears photoUri.